When a user is filling in a new ticket and picks "grab screenshot" (or starts a screen recording) from the add-attachment sheet, Shake closes so they can go to the screen they want to capture. When they shake again, the form comes back empty: the title they typed and the screenshot already attached are gone, and only the new capture is there. The form should come back as they left it, with the new screenshot or recording added to the existing attachments. Tapping an attached screenshot should still open it in an image viewer through the SDK's file provider.

ShakeActivity hosts the SDK screens and owns a ViewModelStore, sharedStore, that its fragments share. The new-ticket form and the inspect screen read one view model from it. grabScreenshot() just calls finish(), and recordScreen() starts the recording session and then calls finish() too. In onDestroy, when isFinishing is true, sharedStore.clear() runs. So leaving to capture something finishes the activity and throws away the form's view model. The next shake builds a new ShakeActivity with a fresh store and a blank form. That is the whole cause: the store's life is tied to one activity instance, but the user sees "leave to capture, shake again" as one task.

My fix is to hand the store to the next ShakeActivity. A private companion field, keptStore, holds it. grabScreenshot() sets a keepStore flag, puts sharedStore in keptStore, and then finishes. onDestroy clears only when isFinishing && !keepStore. sharedStore is set up from keptStore when it is non-null, and the field is nulled right away, so the store is taken only once. Otherwise a new store is made as before. recordScreen() starts recording and then calls grabScreenshot(), so both ways of leaving take the same path. I also thought about not finishing at all and moving the task to the back. That would leave a live activity and navigator registered while the user is elsewhere, and the SDK launcher probably expects to start ShakeActivity fresh each time. Keeping only the store keeps today's finish-and-relaunch flow and keeps just the state that matters.

Edge cases. Configuration changes do not finish the activity, so they are unchanged. A normal close still clears the store, because keepStore stays false. The kept store goes to whichever ShakeActivity is created next, whatever screen it opens. If the user never shakes again, the store stays in the static field until the next launch. Whether the new screenshot is appended to the restored attachments depends on how the form's view model picks up the invocation data's screenshot path when the form opens again. That needs a look, but the test will show it.

For the test in ShakeScreensTest, I need the ActivityController and not only the activity. That lets me drive the finishing activity through pause, stop and destroy, so onDestroy really runs before the second open. I keep it in a field that open() sets.

The test first saves a screenshot to the cache and opens the new-ticket screen. It taps the attachment and checks that the started intent is ACTION_VIEW with type image/png and a URI from the com.syvinor.shake.fileprovider authority. For that intent to resolve, I register a dummy viewer activity with a matching intent filter. FileProvider caches its path roots in a static sCache, which can still point at an earlier test's data directory. So I clear it by reflection first, or the URI would be built against the wrong root.

Then the test types a title and opens the attachment sheet. It taps grab screenshot, asserts that the activity is finishing, and destroys it. It then sets a second screenshot path as the next shake would and opens the new-ticket screen again. It should find three items in the files list, both screenshots plus the "add" entry, and the typed title still in the form.